The floating control panel's listener code is hard to read and easy to break. The mode-toggle button picks its icon from raw integer resource IDs, which silently point at the wrong drawable, or at nothing, once resources are added, removed or regenerated. Many click and switch handlers also open with a read of `Floating3Service.flagNone` into a local that is never used, which makes every reader wonder what it is for. I want these handlers cleaned up so icons are referenced by name and the dead reads are gone. Runtime behaviour must stay exactly the same.

Today `ControlButtonClickListener` handles three actions. Actions 0 and 1 nudge the stroke width by +1 or -1, clamped to 1..50 by `coerceIn`, and save the result under "cushion_value". The default action cycles `DetectMode` by ordinal and then chooses an icon through a switch that assigns literal integers like 2131623956 to `i2`. Those numbers are generated resource IDs. They stay valid only as long as the resource table does not shift, so any edit to the mipmaps can change which icon shows up or crash the lookup. Each branch also starts by copying `Floating3Service.flagNone` into a local that nothing reads.

The fix is to import `com.sylelin.remote.R` and use `R.mipmap.ic_mode_sixline`, `ic_mode_fan`, `ic_mode_oneline`, `ic_mode_pass` and `ic_mode_hook` for ordinals 0 through 4. I keep the mapping's order the same as the current literals. I still need to confirm that each name really resolves to the ID it replaces; if one doesn't, the wrong icon will appear with no error. I'm keeping the `NoWhenBranchMatchedException` default so an unexpected ordinal still fails loudly.

The unused `flagNone` reads go in every listener that has them, since a plain field read has no effect. Removing them should leave `flagNone` with fewer or no readers, and someone should check whether it is still needed at all.

In the neighbouring `ButtonClickListener` I'm also replacing magic numbers with named constants: WRAP_CONTENT instead of -2, `View.VISIBLE`/`View.GONE` instead of 0 and 8, and `Gravity.CENTER` now uses a plain import instead of the fully qualified name.

A test should pin down the mode → icon mapping for all five ordinals, and check that the stroke width stays clamped at 50 going up and at 1 going down.